When the edit schedule dialog is opened with the date hidden, reading the schedule date back from it fails, because there is no date input to read. Callers should instead get back the schedule date the dialog was set up with.

In createCenterPanel, dateField is only created and added when showDate is true, so it stays null otherwise. getScheduleDate always calls dateField.getDateTime() and copies the result into scheduleDate before returning it. With the date hidden, that call dereferences null, so any caller that reads the date after a quantity-only edit probably gets a NullPointerException.

The smallest fix is to guard the copy with a null check on dateField and return scheduleDate's value either way. I could instead build dateField every time and just not add it to the panel, but that means a hidden widget for no reason. Leaving the field null and checking it keeps today's behaviour when the date is shown and returns the preset value when it is not. The comment in createCenterPanel should then describe this. A test should open the dialog with showDate false and check that getScheduleDate returns the original date without throwing. A second test with showDate true should check that the user's edit still comes through.